The push-to-talk chat picker does not save or edit its selection reliably. Saving first wipes the stored PTT chats and then adds them back one at a time, so the stored list is briefly empty. Removing a chat from the selected strip does not always untick its row in the list. Unticking a row in the list leaves the chat in the strip. Search should find a chat by its title or by a member's name, ignoring spaces and letter case. The strip, the list checkboxes and the saved selection should always agree.

Today the save path calls chatsHandler.removeAllPttChats and then chatsHandler.addPttChat for each strip entry, reading chatItem.chat from the strip adapter. It then persists through chatsHandler.persistUserDataAsync. The strip is now backed by SelectedChatsAdapter, whose get returns an IChat directly, so the .chat unwrapping no longer fits. I collect the chats into a list and hand it to chatsHandler.setPttChats, which replaces the stored chats in one step, so there is no moment with an empty list. I then write the user data with the selected audio channel through secureStorage.setUserData. I still need to confirm that setPttChats and setUserData behave as I expect.

onChatRemoved walks adapter.tags to untick the matching row. I change it to walk filteredChats, compare by chatId, set selected to false, and set the holder's checkBox.checked, since the checkbox exposes checked rather than isChecked. Unticking a row in the list is a different path. It should only take the chat out of the strip and mark the picker dirty. So I add removeSelectedChat and leave onChatRemoved alone: calling it from the row would re-untick the row that started the change. SelectChatItem.onCheckedChanged has to call removeSelectedChat. The adapter's addChat ignores a chat id that is already there, which keeps ticking idempotent.

For search, compact strips whitespace and lower-cases text. isMatchingGroupOrMember matches when the compacted title, or any subscriber's compacted fullName, contains the query. A null title or name is treated as empty. The query is compared as given, so the caller probably has to compact it first. The context and usersHandler parameters are unused and are probably kept to fit the existing call site. Tests should check that saving stores exactly the strip's chats in order, that removing from the strip unticks the matching row, that unticking a row removes the chat only from the strip, and that a spaced or mixed-case query matches a member's name.